EventDetail has been moved into the bean package, under bean.ladinfo.infodata, next to EventAction and DictInfo. This file still imports it from the old ladinfo.infodata package, so it no longer resolves and the build breaks. The import needs to point at the class's new home so the file compiles again.

This file already pulls EventAction from bean.ladinfo.enumdata and DictInfo from bean.ladinfo.infodata. EventDetail still comes from com.tormevik.android.bumblebee.app.ladinfo.infodata, a package it has left. The fix is a one-line change: point the import at com.tormevik.android.bumblebee.app.bean.ladinfo.infodata.EventDetail. The other option would be a wildcard import or a fully qualified name at each use. Neither fits, because every other file touched by the move uses the same explicit import, and this file should match.

The class keeps its simple name, so nothing in the body should need to change. The move is not complete everywhere, though. Some files still import EventRelationInfo and EventObjectType from the old ladinfo packages, so I leave those imports alone. No behaviour test applies here. A full compile of the project is the check, and it should show that no reference to the old EventDetail path is left.